The control-time reminder test does not check that a group covered by an active period pass for the day gets no "time running out" reminder. If that exclusion broke, users who redeemed a pass would still get nagged, and nothing would catch it. The test should include a control group that would otherwise qualify but holds a pass for that day, and it should still expect exactly one reminder.

The test for ControlRemainingReminderWorker.remind now sets up three rules: a 10-minute daily CONTROL group "v" on com.example.video, a 60-minute CONTROL group "s" on com.example.social, and an ENCOURAGE group "r". It asserts one reminder and one posted notification. The video usage probably leaves "v" under the 5-minute threshold passed in, while "s" has room left and "r" is not a control group. No case covers period passes. The worker is expected to honour them, and this file is the only one I touch, so whether the exclusion already works still needs a look when the test runs.

I'll add a fourth rule "p" identical to "v": same app, same 10-minute daily limit. Without a pass it would qualify too and the count would become 2. I then insert a row into active_reward_effects through the database's sqlite handle. The row has effect_type PERIOD_PASS, target_group_id "p", status ACTIVE, and period_start_date and period_end_date both 2026-12-13, which is probably the day `now` falls on. Raw SQL avoids depending on any reward API. INSERT OR REPLACE keeps the insert safe to repeat with the fixed id. The assertions stay at one reminder and one notification, which pins down that the pass suppresses the reminder while "v" is still reminded.